In the camera screen, the on-screen buttons only rotate when the device is turned slightly past a quarter-turn in one direction. Turning it the other way, for example to a reading of 80 or 350 degrees, leaves them stuck in the old orientation. The buttons should follow the nearest quarter-turn from either side. Separately, saving the activity's state should keep the framework's default saved state as well as the list of snapped photos.

Right now onOrientationChanged computes the target rotation with Math.round(orientation / 90) * 90. That is integer division, so the value is already floored before Math.round ever sees it. A reading of 80 gives 0 and 100 gives 90, and the 360 wrap branch is unreachable. The hysteresis check, Math.abs(orientation - rotation) < 21, therefore only passes just above a multiple of 90. Approaching from below never switches. Dividing by 90f makes the rounding real: 80 and 100 both map to 90, and 350 maps to 360, which the existing branch now wraps to 0. I keep the 20-degree band as it is, because it is what stops flicker near a boundary. One edge I need to recheck is readings near 360. With 350, rotation becomes 0 after the wrap, but the distance check compares 350 with 0 and fails. So switching to 0 from just below 360 may still not happen, and that needs a look. An unknown reading of -1 rounds to 0. I'll update the comments to describe rounding on both sides.

onSaveInstanceState also never calls super, so fragment and view state are dropped. I'll call super first. Tests should cover 80→90, 100→90, 130 with no switch, and behaviour around 350.